The UI tests can swipe a list row sideways through the test driver, but they cannot reorder rows by dragging a row's handle up or down the way a finger does. That leaves the drag-to-reorder behaviour of the lists untested end to end. I want the driver to offer a gesture that finds the row showing a given text and drags it by its handle down by a given number of rows, then lets the screen settle and returns the current activity, just like the other driver gestures.

The driver already has a horizontal swipe gesture. It dispatches a down event, ten move events spaced by idling the main looper for a short time, and an up event straight to the list, then calls settle(). A drag needs the same overall shape with three differences. The touch must start on the row's handle view (R.id.handle), not anywhere on the row. It must move vertically. And its coordinates must be relative to the RecyclerView. So I climb from the view holding the text up to the direct child of the RecyclerView, read the handle's position and the list's position in the window, and take the handle's centre minus the list's origin. The step is the row height times the requested number of rows, divided over the ten moves.

The tricky part is timing. While a row is being dragged, the list probably redraws on every frame, with the item touch logic invalidating as it goes. With Robolectric's choreographer unpaused, frame callbacks probably run immediately instead of at a display pace. That risks an endless or runaway redraw loop while the looper idles, or moves that never see a real frame. Pausing ShadowChoreographer for the duration of the gesture makes frames arrive as the clock advances, so each 10 ms idle between moves yields frames the way a device would. I must unpause it before settle(), or later tests and the settle itself would stall on frames that never come.

I need the ShadowChoreographer import. Edge cases: a negative row count should drag upward, since the step just changes sign. A row without a handle would throw, which is acceptable for a test helper. A test should drag one row past another and assert that the new order shows up in the texts and is stored.